The home module has no provider behind the feed tag service interface. Other modules that look it up through the router cannot read or change the tags a user follows, so follow state is missing. The home module should supply and register an implementation at a service route.

The home group registration maps a few service paths to their implementations: "/home/record/service", "/home/config/service" and "/home/conformance/service". Each is a PROVIDER RouteMeta in the "home" group. The providers table does the same, keyed by interface name. Nothing is registered for com.calnetor.irr.rrp_api.feed.IFeedTagService. Lookups by path or by interface therefore find nothing, and callers cannot reach follow state at all. I am adding FeedTagServiceImpl in com.calnetor.irr.home.common.service, following the pattern of the existing config and conformance services. It keeps followed ids in a concurrent map and calls the discovery tag endpoints through ServiceCreator.

The route has to go in both tables with the same path "/home/feedtag/service" and the same group, priority and extras values. If the two disagree, a lookup by path and a lookup by interface would not behave the same. I keep the entry in the same style as its neighbours instead of introducing a new group, so the home group loader picks it up with the others. A test should check two things. First, looking up IFeedTagService by interface returns FeedTagServiceImpl. Second, the path "/home/feedtag/service" resolves to that same class.